The preference store's method for reading back the saved bill of materials is called getBillOfMaterials2. That name is confusing because no first version exists and it does not pair with saveBillOfMaterials. It should carry a plain name that matches its save counterpart, so readers of the store and repository code are not misled.

The PreferenceStore interface declares saveBillOfMaterials and getBillOfMaterials2. SharedPreferenceStore implements both: it serializes a BillOfMaterialsResponse with Gson under the "billOfMaterials" key, then reads that key back. The "2" suffix suggests there is an older variant, and nothing in the interface backs that up. I want the getter to read as the mirror of the setter, so I rename it to getBillOfMaterials. I am not adding an alias or deprecating the old name. The interface is internal to this code, so a clean rename is simpler than keeping both names around.

The rename has to land in several places at once: the interface declaration, the override in SharedPreferenceStore, the comment above saveBillOfMaterials that names the getter, and WarrantyRepositoryImpl.getOrderHistory. That method calls localDataSource.getBillOfMaterials2 and has a doc comment that names it too. Other implementations of PreferenceStore, such as fakes or mocks in tests, probably need the same rename, and I still need to check for them. Behaviour does not change. A test should confirm that a saved bill of materials comes back unchanged through getOrderHistory.